The BLE common guide screen has fallen out of step with the rest of the setup flow. Its layout now uses different view ids, and the animation view, the check button and several BLE and navigation helpers are called through names the project no longer offers. The screen needs to build again and behave as before: same texts, same choice between Lottie and picture animation, same pause, resume and reset on stop, same location shortcut, and the title link still opening the reset hint. This matters because the screen sits on the main BLE onboarding path.

Right now the activity reaches every view through the old binding names: tvTitle for the clickable reset link, tvGroupGuideStep, txRefresh and txRefreshDetail for the guide texts, txRefreshCheck for the check button, imgTip for the frame-animation picture, imgBottom for the Lottie background and animationBottom for the check-Wi-Fi Lottie view. On the Lottie view it calls h(), p(), n() and u(), whose names say nothing about what they do. The surrounding comments and call sites show the intent: h() when clearing, p() when only pausing, n() as an "is it running" guard, and u() to start playback again. The layout ids have since been renamed, so the binding no longer has these fields and the class does not compile.

The fix follows the layout. I map each old id to its new one by role: the reset link becomes bottomTipText, the three guide texts become guideDescText, guideTitleText and guideTipsText, the check control becomes actionButton, the picture becomes checkLedImage, the background Lottie becomes backgroundAnimation, and the check-Wi-Fi view becomes lottieView. For the animation calls I use the readable Lottie API that the comments already describe: cancelAnimation for clear, pauseAnimation otherwise, isAnimating as the guard, and resumeAnimation to continue. The sibling Kasa-style activity already calls backgroundAnimation.playAnimation, cancelAnimation and pauseAnimation, so this keeps both screens consistent. I keep resumeAnimation rather than switching to playAnimation here. In this screen the call should continue from the paused frame, not restart from the beginning.

The check control is no longer a plain text view. Its reset() in onStop becomes hideLoading() on actionButton, and its label is set through setText instead of assigning text. What onStop tries to do stays the same: stop the frame animation, drop the loading state, and make the title link fully enabled and opaque again. The visibility switch in bindViews keeps its shape. When supportsWifiCheckAnimation is true, lottieView is shown and loaded from DeviceResourceProvider.getCheckWifiAnimationPath, and the other two views are hidden. Otherwise the picture and the background Lottie are shown and the image comes from getBleBottomPicResId. startLottieAnimation still returns early when backgroundAnimation is not visible, so the Lottie layout never starts it.

Three helper calls also move to their current names. BleResetHintActivity.launch becomes startActivity with the same arguments. BleEnvironmentChecker.hasLocationPermission and isLocationEnabled become hasLocationPermissions and isLocationReady. BleUtils.isLocationPermissionOptional becomes needsBluetoothPermissions. That last one needs a real check and not just a rename. The comment above it talks about location being optional, and the stored "has_refused_location_permission" flag skips straight to connectPlug. I must confirm that needsBluetoothPermissions answers the same question on the Android versions we support. If it does not, the shortcut would trigger in the wrong cases. The comment should then be reworded to match the condition.

Other pieces move with this screen. The layout file carries the new ids, and the Kasa-style guide and reset hint activities get the same kind of renaming. The texts and picture per model come from CollectionUtils2, which needs to expose the title resource, guide text, button text, device type text, button resource, Wi-Fi animation flag and bottom picture that bindViews reads. The accessibility focus request must target guideDescText, since that is now the guide step text.

For tests I want to pin down the model-dependent layout choice. A switch, dimmer or KS240 should show lottieView and hide the other two, and a plug should show the picture and the background Lottie. onStop should leave bottomTipText enabled at alpha 1 and actionButton not loading. Calling startLottieAnimation while the background is hidden or already animating should do nothing. The location path is also worth a test: with the refused flag stored, the screen connects directly. Tapping the title link should open the reset hint for the same model.